Opening an attachment with a remote https path can crash the app. This happens when no app handles the first intent and the fallback view attempt also fails. The retry should never take the app down. The user should still see the "App not found" toast. The retry should also work when launched from a non-activity context.

In `Context.openAttachment`, the first `startActivity(intent)` sits inside a try block. If it throws and the path contains "https", the catch block builds a plain `ACTION_VIEW` intent with only the URI and calls `startActivity` again. That second call is not guarded. If no activity resolves it, the new exception escapes the catch block. The stack trace print and the "App not found" toast after it never run. Because this is a `Context` extension, it can also be called from a non-activity context. Starting an activity from one without `FLAG_ACTIVITY_NEW_TASK` probably throws too.

I'll add `FLAG_ACTIVITY_NEW_TASK` to the retry intent and wrap the retry in its own try/catch. The catch only prints the trace, so control always reaches the original handling. I'm keeping the existing flow rather than restructuring it, so the toast still shows even when the retry succeeds, as the comment already says. A test should check two things. First, with an https path and no resolving activity, no exception propagates and the toast appears. Second, the retry intent carries the NEW_TASK flag.